The lease, renewal and real-name tests leak into each other and repeat themselves. Screens opened by earlier tests are never destroyed, so they still react to events posted during later tests. A toast shown before a tap can satisfy a later check for what that tap should show. The same loan-application and bank-card payment steps are copied across several tests, and each fake phone content provider repeats the same empty methods. I want each test to see only its own events and toasts, and the shared flows and provider stubs written once, so the tests stay reliable and short.

Today `Lease.signIn` seeds the backend, saves the login info and sets the default shop, and the screens later tests open share the process with every activity an earlier test left behind. Those activities probably registered on `EventBus.getDefault()` and never unregister, because nothing destroys them. When this test's code posts an event, every stale subscriber hears it as well. They may then make calls or open screens that disturb what the current test is checking.

The cleanest reset I can reach from the harness is to clear the bus's `defaultInstance` field by reflection at the start of `signIn`. The next `getDefault()` call probably builds a fresh bus, and the old subscribers stay attached to a bus nobody posts to anymore. I considered tearing down old activities instead, but they are owned by Robolectric controllers spread across tests, and chasing them is more fragile. The reflection means `signIn` now throws `Exception` rather than `IOException`. That drops the `IOException` import, and callers that declared the narrower type still need a look.

Toasts have the same staleness problem. `awaitToast` presumably looks at what `ShadowToast` has recorded, so a toast from an earlier step can make a check pass before the tap it was meant to follow has answered anything. I'll call `ShadowToast.reset()` in both `tap` and `click` just before `performClick`, so anything recorded afterwards belongs to that tap. The edge case is a toast raised before the click and checked after it. I don't want to support that, and I need to make sure no test relies on it. In the bank payment flow, tapping 确认支付 now clears the 验证码已发送 toast, so a later `awaitToast("还款成功")` can only be satisfied by the payment itself.

The repeated flows go into two helpers. `applyForLoan` taps 更多支付方式, 嘉银普惠贷, 我已阅读并同意 and 申请租金贷款. `payByBankCard` taps 获取验证码, waits for 验证码已发送, types the SMS code sent to 13800000002 into `R.id.et_code`, and taps 确认支付. That needs the `R` import. The callers in the renewal, repayment and lease order tests switch to these helpers. The repayment test gains the wait for the code toast it used to skip. In the order test, the retry after 请先同意协议 now goes through the full loan selection again. I have to confirm those taps still find their labels at that point. The screenshot call in the middle of the bank step goes away with the inlined code.

For the providers, an abstract `PhoneProvider` holds `onCreate` returning true and the do-nothing `getType`, `insert`, `delete` and `update`. `PhoneMedia` keeps its own `insert` and file handling on top of it. `RealNameTest.PhoneBook` keeps only its `query` and drops its `ContentProvider` and `ContentValues` imports. One behavioural difference is that `PhoneMedia.getType` goes from "image/jpeg" to the base's null. I should check that the camera and image-picker paths never ask for the type.

To pin all this down, the lease order, renewal, repayment and real-name flows should still pass end to end, including the refusal path. Every `awaitToast` after a `tap` or `click` should now be met only by a toast that tap produced. I also want to check that running the lease test classes together in one process gives the same results as running each alone, since cross-test leakage is what the bus reset is for.